The data-binding implementation classes for the item and list layouts call their base class through one-letter methods: d(), h(), j(), l(), m(), n() and c(). It is hard to tell which call maps views, marks everything dirty, schedules a rebind or notifies listeners. Even the comments refer to "the first d()". Reading or fixing binding logic means working out each name first. These calls should use descriptive names so the binding flow can be read directly, with behaviour left exactly as it is.

In OverlayItemBindingImpl the constructor fills the bindings array through ViewDataBinding.l with three slots. It then calls n(view) to tag the root and j() to reset mDirtyFlags to 2 and request a rebind. The overrides h(), j() and d() are, by their bodies, the pending-bindings check, the invalidate-all step and the bind execution. The setter ORs in bit 0 and then calls c() and m(), which notify listeners and schedule a rebind. The dirty-flag logic is fine. Only the names hide the intent.

The names are inherited from ViewDataBinding and the base classes, so this file can't fix them alone. They become mapBindings, setRootTag, invalidateAll, requestRebind, notifyChange, hasPendingBindings and executeBindings. The base class, and every sibling such as FilterItemBindingImpl, GlitchItemBindingImpl, CategoryListBindingImpl and ImageItemBinding, must switch in the same step, or the @Override annotations won't compile. I also update the comment that mentions d() so it matches the new name. I keep everything else unchanged: flag values, the slot count of 3 and the sViewsWithIds mapping.

The main risk is that a leftover caller still uses an old name. Another risk is that some other base method already carries one of the new names, which would cause a clash. Both need a project-wide check. A test should confirm that a fresh binding reports pending bindings after construction and reports none once executeBindings runs. It should also confirm that calling the setter sets the pending state again and triggers a rebind.